The DI provider classes in app.di3, RemoteConfigReaderProvider among them, implement and take an unclear interface, an.a_2, instead of the standard javax.inject.Provider. This makes the wiring hard to read and keeps it apart from standard Dagger/JSR-330 code. They should use the standard provider type.

RemoteConfigReaderProvider implements a_2<RemoteConfigReader> and holds a_2<RemoteConfigSource> as configProvider, which its constructor sets along with the mz module. The class comment says it wraps the remote config source from the injected provider in a reader. So a_2 plays the provider role. It probably has a single get() method, the same shape as javax.inject.Provider. Other classes in this package already mark get() as overriding an.a_2. The fix is to swap the import and the three type uses to Provider. I leave the module field and the constructor body alone.

The type has to change everywhere together. If it doesn't, the places that pass a provider in, like RegisterStep1ViewModelFactoryProvider and AppComponent, will no longer match the parameter types. Those files are being moved over in the same step. I still need to check the remaining callers and any other a_2 users that get fed into this constructor. A compile of the whole DI graph is the real test. A small check could confirm that get() still gives back a reader built from the configured source.